Tests interfere with one another: Robolectric runs every test in one class loader, so FileProvider's cached roots and the places registered with the host geocoder survive from one test to the next. Each test should start clean, with its own storage roots and no leftover geocoder places.

The test application's onCreate already clears once-only static state by reflection: HttpService, ButterKnife's click gate, and the permission aspect's rationaleMap. Two more pieces still leak. androidx FileProvider caches the path roots it parsed first in its static sCache map. Each test gets its own external storage directory, so a later test would resolve content URIs against a stale directory. HostGeocoder keeps its registered PLACES statically too. It carries a @Resetter, but that resetter probably never runs, because Robolectric does not call resetters of a shadow configured through robolectric.properties.

I will clear sCache through reflection, the same way as the other maps, inside the existing try so that a missing field surfaces as an IllegalStateException. HostGeocoder.reset() becomes a plain public static method called from here, and its @Resetter annotation goes. I will extend the class comment to list both additions. Tests should pin down that photo and place lists count only what the current test registered. The expected counts change in the asset tests: 3 library rows, and 2 place rows where the test clicks the second.